The view-model factory injected into the home settings fragments is typed by an opaque name, `JK`, so readers cannot tell what it is. The type should have a descriptive name that says it is the Dagger-backed view-model factory. Every fragment that injects it should use that name, so the code is easier to read and maintain.

Today, HomeSettingsStrapSelectionFragment injects two lateinit factories. One serves its own HomeSettingsStrapSelectionViewModel through `by viewModels { factory }`, and one serves the shared HomeNavigationViewModel through `activityViewModels`. Both are typed `JK<...>` from com.walletconnect. The name says nothing about the type's role. The same `JK<HomeNavigationViewModel>` field appears in many other settings fragments. Each one uses @Inject, except HomeSettingsOpenEmailFragment, which uses @set:Inject, and HomeSettingsPrivacyPolicyDetailsFragment, which carries no inject annotation on the field.

This is a rename of the type, not a change in behaviour. Adding a typealias would leave two names for the same thing, so I rename it to DaggerViewModelFactory. Then I update the import and the field types in every consumer.

The class declaration itself, and any Dagger modules or components that refer to it, still need a look. Injection annotations and the lazy view-model delegates stay as they are. The check that matters is that the project compiles with no remaining `JK` references.